The check summary binding does not fit the standard data-binding contract. A view model cannot be assigned generically by variable id, and its field-change callback has an unclear name and argument order. Callers should be able to bind a CheckInBillViewModel through the generic path, and observable changes should reach the binding.

Today CheckSummaryBinding extends CheckSummaryBindingBase. It overrides a callback named u(int, int, Object) that returns false unless the local field index is 0. The only way to attach the view model is the typed setViewModel. Generic code that sets variables by id cannot reach this binding, and the odd callback name and parameter order probably no longer match the base contract. The other bindings in the project are being moved to the standard onFieldChange(int, Object, int) signature with a setVariable override. I want this class done the same way rather than keeping a one-off base.

I will make ListBinding the superclass and rename u to onFieldChange with the object ahead of the field id. The body already uses parameter names, so it should keep working, but I still need to check every reference. I will also add setVariable: for id 27 it casts to CheckInBillViewModel and delegates to setViewModel, and for any other id it returns false. Id 27 is the same id RefillListBinding and AvailablePaymentsBinding use for this view model. A wrong object type under id 27 will fail at the cast. I also need to check that ListBinding declares these methods and that nothing still expects the old base class.

Tests should pin down four things: setVariable(27, model) returns true and binds the model, an unrelated id returns false, onFieldChange with a nonzero index returns false, and a change on slot 0 still marks the binding dirty.